Several local and static variable names in this class say nothing useful about what they hold, and that makes the touch handling and tag parsing harder to follow. The two fields named getStartDuration and getEndDuration read like getter calls, yet they hold the press and release timestamps of the chat-head touch. The loop variables ckvar_1 and ckvar_2 hold a query parameter's key and value. I want these renamed so the names match what they contain. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The class keeps two static longs, getStartDuration and getEndDuration. ACTION_DOWN writes the current time in milliseconds into the first, and ACTION_UP writes it into the second. ACTION_UP then compares their difference against maxDuration to decide whether the press was a tap, which removes the chat head and opens the news view. The names suggest getter methods, and they suggest durations when they actually hold instants. I'm renaming them touchDownTime and touchUpTime. Both fields are static, so I need a project-wide search to confirm nothing outside this class reads them. If something does, it has to be updated too. That search still needs doing.

In the tag-parsing loop, each "&"-separated segment is split on "=". Index 0 goes into ckvar_1 and index 1 into ckvar_2, and then the pair is put into TVs. I'm renaming these locals to key and value. I'm leaving the parsing logic alone on purpose. A segment with no "=" still throws at index 1, and "a=b=c" still stores only "b". The surrounding comments describe that behaviour, and a pure rename shouldn't quietly change it.

Other files in the same cleanup get similar renames, such as downloadFontFile's URL parameter becoming fontUrl and VastParser's downloader flag becoming isNewAd. I keep this file limited to renames as well. Nothing here should change what the code does. A test should show that a press shorter than maxDuration still counts as a tap and a longer one does not. It should also show that parsing "x?n=1&c=2&d=3" still fills TVs with n, c and d exactly as it did before.